The MPI process conflict validation decides what to do from the dialog result by comparing against bare numbers (1 and 8). Readers have to guess that these mean OK and Cancel. The button checks should read as the dialog's named results so the intent is obvious and stays consistent with other dialog handling.

In MPIProcessConflictValidation.getResponse, a result of 1 returns a supplier that sets the grid process setting to GridProcessUtil.PREF.NONE and lets the run continue. A result of 8 returns a supplier that queues a Task to select the conflicting grids inside an undo session and aborts the run. Those literals only make sense if you already know the dialog's return codes. The same magic numbers show up in the other places that call doModal and overrideButtonDesc. So I'm switching to guiDialog.OK and guiDialog.CANCEL and adding the thunderheadeng.gui.guiDialog import.

This only works if guiDialog.OK equals 1 and guiDialog.CANCEL equals 8. I still need to confirm that in guiDialog before relying on it. If the values differ, the button mapping would change silently. The comments about "Button 1" and "Button 8" should probably be reworded too. A test should check that the OK result clears the grid process setting and the CANCEL result queues the selection task, with the same behaviour as before.